The avatar loading in the contribution rank list is written against opaque single-letter calls and direct field writes on the image loader's options, request manager and request builder, such as writing `j`, `h` and `k` and calling `k()` and `e(...)`. Nobody can read or safely change it. The same load should read in the image library's documented terms, matching the fans/follow and voice seat adapters, with no change in what the user sees.

Today, when both the activity and the icon view exist, the code builds an options object. It runs it through `AppHelpers.chainOptions` and `AppHelpers.applyOptions` with an unclear gif-related option and an unclear disk cache value. It sets placeholder and error to `xz_live_shape_circle_default_photo`, falling back to transparent only if that Integer were null. It merges the options into the request manager's stored defaults, creates a builder, assigns the avatar and a "model set" flag by field, and loads into `iconView`. Those roles map onto Glide's public API. The gif option is `GifOptions.DISABLE_ANIMATION` and the cache value is `DiskCacheStrategy.RESOURCE`. The calls map as `placeholder`/`error`, `Glide.with`, `applyDefaultRequestOptions`, `asDrawable`, `load` (which also sets the model flag, so the separate `k = true` write goes away) and `into`. I use the same mapping as the sibling adapters so all of them read alike.

I deliberately keep the options on the request manager rather than on the builder. The existing comment points out that `LiveIncomeAdapter` differs here, and I don't want to change load behaviour while renaming. That comment still mentions `k()`, so it needs a look once the name no longer appears. The null guard on activity and view stays as it is. A null avatar should still end in the error drawable. A test should pin down that the rank row shows the default circle photo as both placeholder and error image, and that loading still skips silently when there is no activity.